The permission and location-setting delegations pass result callbacks through classes with meaningless names such as `f` and `a_2`. That makes the wiring hard to read and to follow in stack traces. The callbacks should have descriptive names that say which result each one handles.

Right now `WriteStorageDelegation` builds its registration with `callback = f(this)`, imported from the `androidx.compose.ui.graphics.colorspace` package. `LocationSettingDelegation` does the same with a fully qualified `a_2(this)`. Nothing in those names says what the class does. It is unclear why they sit in a Compose colorspace package, so a reader has to open each one to learn that it handles the write-storage permission result or the location-setting intent result. I am renaming them to `WriteStoragePermissionCallback` and `LocationSettingResultCallback`. These names match the request codes they serve, `WRITE_EXTERNAL_STORAGE` and `LOCATION_SETTING`.

I keep the package as it is and only change names. Moving the classes to a more fitting package would be the cleaner choice, but it widens the change. The class declarations themselves must be renamed, and any other references to them need a look. Behaviour should not change, so a test only needs to confirm that the project compiles and that both delegations still get their results.